In OneTimeIdActivity's login flow, the value from Utils.getMacAddress is held in a local variable named `ip`. It is a MAC-based device identifier, not an IP address. The name misleads anyone reading or maintaining the login code. The variable should be named for what it actually holds.

Right now the login method calls Utils.getMacAddress(this) and stores the result in a String called `ip`. If that throws MacAddressException, the screen closes through a callback and the method returns. Otherwise `ip` becomes the second argument to the GroupMemberLoginRequest constructor, next to oneTimeId and device. Nothing in this method treats the value as a network address. It is a device identifier read from the MAC, so `ip` gives a reader the wrong idea of what the server gets.

I'll rename the local to `uniqueId`. That describes its role in the request without tying the name to how it is obtained. I could also rename Utils.getMacAddress or the constructor parameter, but that reaches into other files, so I'll keep this to the one local. Behaviour stays the same: the same value goes to the same constructor position, and the exception path is untouched. No new test is needed. It is still worth checking that GroupMemberLoginRequest's own parameter naming matches.